The two static entry points in TransferLauncher that start file uploads have parameter names that say nothing about what the arguments are. Names like result, mainConfig, pid, fbi, indexMain, m, relNum, sw, lockId and centerW, plus locals like p2 and thread2, make callers guess what each positional argument means and make mistakes in a ten-argument call easy to miss. I want the parameters and local thread variables renamed so that each name says what the value represents. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller breaks.

Right now startThreadedTransfer takes a File, an int, a TableRow, a String, a Timestamp, an int, a boolean, an int, a String and a boolean. It branches on AdvClientMain.mode == 1 to build either a FileUploadThread or a LanFileUploadThread, starts it, and returns without waiting. startTransferAndWait does the same with three arguments and then calls join when waitForCompletion is true. The comments already mention that joining on the event thread freezes the GUI. None of that logic is a problem. The problem is the names. result for the file being sent, pid for a metadata row, and single letters like m and sw tell a reader nothing.

I'll rename the parameters to file, folderId, metadata, overview, startDate, dateRangeMode, compress, creationModel, fileFilter and ocrFlag. I'll also call both local thread variables uploadThread. I'm inferring these meanings from how the values are probably used by the thread constructors. Before settling on each name I should confirm it against the parameter names in FileUploadThread and LanFileUploadThread, especially for the booleans and ints, where a wrong name would mislead more than an opaque one.

I'm only renaming; I'm not wrapping the ten arguments in a parameter object, which the long constructor calls might invite. That would change the public signature and every call site, and this task only asks for readability. Java parameter names are not part of the binary or source contract for positional calls, so callers compile unchanged. Any javadoc @param tags above these methods that use the old names need to match; the one for waitForCompletion keeps its name. I must check the remaining tags for the renamed ones.

No behaviour changes, so tests only need to show that the project still builds. Any existing tests that start transfers in either mode should still pass unchanged. The order of arguments passed to both thread constructors must stay the same, and join must still happen only when waitForCompletion is true.